This callback still targets the old brand type and old vault-manager methods. Brand data is now a `Brand` object that exposes its name through an accessor, and biometric setup on the vault manager has been renamed to enabling and disabling biometrics. The callback has to compile against those APIs and behave as before: it fills in brand name and domain, and it enables biometrics or reports the failure.

Two branches of `MultiStepCallback` depend on APIs that are being renamed. In the biometric branch it calls `vaultManager.wrapSessionKey(result)` and sets the enabled flag to true. On any exception it calls `removeBiometricWrap()` and sets "Could not enable biometrics". In case 3 it casts the argument to `BrandInfo`, reads the `name` field when the current name is blank, always overwrites the domain, and sets the third state. `BrandInfo` is being replaced by `Brand`, which exposes `getName()`. The same swap is happening elsewhere, where `getInitial()` and `getColor()` are used. The vault manager now offers `enableBiometric` and `disableBiometric`.

I'm keeping this a straight rename: I'm swapping the import and the cast and moving to the accessor. `domain` is still read as a field, as other callers of `Brand` do. The control flow stays as it is. The flag is set only after the enable call succeeds, and failure still rolls back and sets only the error text. The other cases need no changes, though I still need to check that `Brand` keeps a public `domain` field. A test should pin down three things: a non-blank name survives a brand pick, a blank one takes the brand's name, and the domain is always replaced. For biometrics, a throwing enable leaves the flag untouched and shows the error message.